After the advanced health questionnaire is submitted, the completion notice is sent through `b1.a_2.a().i(...)`, an unclear call that is hard to read or maintain. It should be posted on the standard EventBus that the rest of the app is moving to, so subscribers receive it.

Right now, in the submit path of AdvHealthInfoFragment's click handler, the code disables submitButton and calls submitForm(). It then raises an AdvInfoFinishEvent by calling `b1.a_2.a().i(...)`. What that helper is remains unclear. The same pattern is being replaced across the codebase with `EventBus.getDefault().post(...)`, and the related `@h_2` annotations are becoming `@Subscribe`. If this call stays on the old path after subscribers move to greenrobot annotations, it probably won't reach them.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and post the same event at the same point, still after submitForm(). I'm not wrapping or re-routing it, because every other call site uses the plain default bus. Whoever listens for AdvInfoFinishEvent still needs a look to confirm it is registered and annotated with `@Subscribe`. A test should check that submitting posts exactly one AdvInfoFinishEvent on the default bus after submitForm runs.